The Vcoo Wi-Fi setup screen's AP connection code does not compile. The home-AP connect step and the device-AP step pass an activity field named `context` that does not exist. Other helpers use unresolved names too. The connection flow needs to build so that devices can be provisioned again.

HomeApConnectRunnable fetches the SSID and password from the activity's wifi info. It then calls WifiConnect.connect with those values, the activity's context and the stored capabilities. The logged result tells whether the connect call to the home AP succeeded. The context argument is read as `activity.context`, but the activity probably holds its context as `mContext`. That makes this call site fail to resolve. ConnectTask has the same problem for the device-AP connection, so both need the same rename. I keep the call and its arguments as they are and only point it at the real field. Adding a `context` alias on the activity would duplicate state for no reason.

The sibling classes have unresolved names of their own, and I fix those at the same time. The encryption parser becomes VcooWifiConnect.getGubeiWifiType, the JSON helper becomes GsonUtils.toJson, and the scheduler becomes Schedulers.io. DeviceScanListener has to implement BLDeviceScanListener, not extend it. The activity also needs the static accessors that these classes already call. The main check is that the module compiles. After that, a provisioning run should still log "Device Home AP Connection:" with the connect result.